The view-binding classes in com.bm.ojekdriver.databinding find their child views through ViewFinder helpers, which come from packages like views, viewutil and util depending on the class. They should use the standard AndroidX view-binding lookup instead, so every binding depends on one supported library and behaves the same way.

Today LayoutDialogPairingTokenResultBinding imports views.ViewFinder and calls ViewFinder.findChildViewById for btn_action, iv_illustration, tv_subTitle and tv_title. Each result is cast to Button, ImageView or TextView, and the labeled missingId block breaks out on the first null. Sibling bindings import ViewFinder from different packages (viewutil, util), so the helper is spread out and inconsistent. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape. The swap is then only the import and the call site.

In this class I keep the explicit casts. The lookup order and the break-on-null control flow stay as they are, so which id gets reported as missing does not change, and a view of the wrong type still throws ClassCastException rather than the missing-view error. The other bindings need the same swap, including the one that relies on inferred generic return types without casts. The project probably needs the viewbinding artifact as a dependency, which still needs a look. A test should inflate the layout, check that each field binds, and check that removing a view still reports its id.